In the adapter's photo row, the layout params use a bare -1 for the width, and only a comment says it means "match parent". The intent should be clear from the code itself so readers don't need the comment, and behaviour must stay exactly the same.

Right now, when a photo row is bound, the adapter caps the photo size with limitSize. It then gets a proportional height from U.calculateProportionalHeight, using the screen width, the photo dimensions and photoMaxHeight. Finally it sets new FrameLayout.LayoutParams(-1, calculatedHeight) on holder.photo. The -1 is the value of MATCH_PARENT, and the comment above it says so. A magic number with an explaining comment is fragile, because the two can drift apart.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT by name. Then the comment can just describe the intent: the width fills the row, and the height keeps the photo's proportions up to photoMaxHeight. The constant has the same value, so layout behaviour doesn't change, and nothing else needs touching. A test isn't really worth adding. At most, a check could confirm that the photo view's width param equals MATCH_PARENT and its height equals the calculated value.